The response adapter for GetReceiptSummaries builds and reads its Receipt using the property names `typename` and `receiptSummary`. The other generated operation models expose the type name as `__typename` and name the fragment property after the fragment, here `apiReceiptSummary`. Align this adapter with those names so it fits the model and compiles with the related adapter updates.

In fromJson, Receipt is built with named arguments `typename` and `receiptSummary`. In toJson, the writer reads `value.typename` and `value.receiptSummary`. Sibling adapters, such as the one for GetLoginInfo's Checkpoints, Configuration and DiscountConfig, are being moved to `__typename` plus an `api`-prefixed fragment property. The Receipt model probably follows the same scheme, so the old names here would no longer resolve. The fix is to pass `__typename` and `apiReceiptSummary` in the constructor call and read those same properties in toJson. The local variable `receiptSummary` can keep its name because it is only local.

The wire format stays as it is. The field name "__typename" is still written first, missingField still fires when it is absent, and the fragment's fields are still written flat through ApiReceiptSummary.toJson. The bare `RESPONSE_NAMES` expression statement does nothing here. Other adapters are renaming that member, so I still need to check whether it exists on ApiReceiptSummary. A round-trip test should write a Receipt and read it back, check that the result is equal, and check that a missing __typename throws.